On the day-detail screens for blood glucose and blood pressure, the loading spinner sometimes never goes away. It happens when the user leaves the screen while the day's records are still loading or a delete is still running. The request is started with the spinner shown on the hosting activity. If the fragment's view is destroyed before the response comes back, the spinner stays up on the activity and blocks it. Whatever happens to the fragment, every loading indicator these screens show should be closed once its request finishes, whether it succeeds or fails.

In BranthDayFragment, both the delete request (deleteBloodByUserId) and the day list request (getBloodGlucoseByDayList) call mActivity.showLoding() before posting. Each response handler first checks mActivity. When it is null it returns or skips, and only otherwise calls mActivity.dismissLoding(). The comments say onDestroyView nulls mActivity. So a response that arrives after the view is gone skips the dismiss, and the dialog opened on the activity is left showing. The late-response guard is correct for touching views, but dismissing the spinner got caught up in it.

My fix is to capture the activity in a final local at the moment the loading is shown. Every callback then dismisses through that reference first, before the mActivity null check. The rest of the handler, meaning processResponse, removeFailure, the toast and the code checks, stays behind the guard as it is now. I prefer this to dropping the guard or re-fetching the activity via getActivity(). The fragment may be detached by then, and the dialog belongs to the exact activity that showed it anyway. Calling dismissLoding on the activity itself doesn't touch the fragment's released views, so it is fine after onDestroyView. It probably also works after the activity finishes, but whether BaseActivity's dismissLoding tolerates a finished activity still needs a look.

The same pattern exists in RecordRelationDayFragment, BloodPressureDayFragment and PressureDayFragment, and they get the identical treatment. The comments that say late responses are dropped or ignored should be changed to say they only close the loading. Other fragments with this showLoding/guarded-dismiss shape probably need the same fix and are worth searching for.

A test should start each request, destroy the view so mActivity becomes null, then deliver both success and failure. It should assert that dismissLoding was called on the original activity, and that processResponse, removeFailure and the error toast did not run. A normal response with the view alive should still dismiss exactly once and process as before.